In the order list, paging goes wrong in two cases. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. After an order change succeeds, the list is cleared and rebuilt from whatever page the counter points at, so earlier orders disappear. Users should see a complete, correctly ordered list in both cases.

Right now onLoadMore sets mUpOrDown to false and calls getOrderQuery with ++mPageNumber, so the counter moves forward before the request runs. The existing comment even says the counter is not rolled back on failure. The onError callback only calls super.onError and setRefreshOrLoadmoreState, so a failed load-more leaves mPageNumber one ahead and the next swipe asks for the page after the one that never loaded. My fix is to decrement in onError, but only when it was a load-more (!mUpOrDown) and mPageNumber is above 1, so a failed refresh or first page never pushes the counter below 1. Keeping the pre-increment and undoing it on error is the smallest change. Passing mPageNumber + 1 and committing only on success would mean touching the success path as well.

The other problem is in the code 200 branch after an order change. It clears mOrderList and refetches at the current mPageNumber, so after several pages the user is left with only that one page. I reset mPageNumber to 1 there so the rebuild starts from the top and load-more brings back later pages. I also update both comments to match. Tests should check that the counter is unchanged after a failed load-more, never drops below 1, and reads 1 after a successful change.